When someone upgrades from an earlier install, the parental-controls and recent-watch databases can be sitting at schema version 2. Opening them in that state goes wrong. Setting a new parental PIN from settings does not stick, and the recent-watch database is not brought up to the current version. Both databases should be rebuilt cleanly on first open after an upgrade, so users can keep setting a PIN and using the app.

Right now `ParentalControlDb.recreate()` only opens a writable database if `database` is null, and its `finally` always closes the connection. That is probably what happens during `onUpgrade`: the helper hands over the database it is upgrading, inside a transaction, and `recreate()` closes it out from under `SQLiteOpenHelper`. The upgrade then fails, or leaves a closed handle behind. A later call also trips over the stored but closed `database`, because the null check lets it through. I'll make the reuse check require `isOpen`, and skip the close when `inTransaction()` is true. Normal callers still get the close-when-done behaviour, and the upgrade path leaves connection lifetime to the helper. I could instead split a separate upgrade-only routine, but that would duplicate the drop-and-rebuild order. The recent-watch helper's upgrade path probably needs a similar look.

The test should create empty database files at version 2 for both "parental_controls_databases.db" and `RecentWatchDatabase.recent_db_name` before anything opens them. It then goes through settings to set PIN "1111" and checks two things. First, `ParentalControlDb.getPassword` returns it. Second, the recent-watch database reports version 3 after opening, which pins the version bump.